On the news article detail screen, rotating the device while the comment sheet is open breaks things: the recreated sheet cannot send anything, and restoring it probably fails outright. After a rotation (or a process restart), the article should come back cleanly without that sheet, and opening the comment sheet again should let the user write and send a comment as usual.

Right now the comment sheet on NewsRemarkDetailActivity is a RemarkAddPictureDialog built through a constructor that takes its hint and a sendListener. When the activity is recreated, the fragment manager tries to bring the dialog back by itself. If no public no-argument constructor exists, that restore probably throws. Even if it succeeded, the sheet would have no hint and no listener, so a comment typed into it would go nowhere. I could move the hint into arguments and find the listener again through the host activity. But the listener is a closure supplied by each caller, so every screen that opens the sheet would have to change.

The simpler fix is to give the dialog a public no-argument constructor that delegates with nulls. Then, in onCreate, a non-null savedInstanceState marks it as a framework-recreated instance, and it dismisses itself with dismissAllowingStateLoss, since this happens during state restoration. This covers both rotation and a process restart. The test should sign in, open the sheet through web_remark_ll, and confirm the dialog fragment exists. After a recreate it should confirm no such fragment remains, then send a comment through a newly opened sheet and wait until the server records exactly one reply.